When the user has denied both fine and coarse location permission, the map shows no markers at all. Map data that arrives later is silently thrown away. Markers and clustering should work whether or not location is granted; only the "my location" layer should depend on permission. Newly added items should also show up on the map right away.

In the map-ready callback, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That skips setMyLocationEnabled, and it also skips creating the ClusterManager and the MapControlClusteringRenderer. The data-setting method later finds clusterManager null and drops the items. So a user without location permission sees an empty map, even though markers don't need their location at all. I'll turn the early return into an if/else. The else branch enables the location layer. Cluster manager setup always runs after it. Moving the permission check around the setMyLocationEnabled call alone keeps the lint-friendly check right next to the call.

There is a second problem. After clusterManager.addItems, nothing forces the clusters to be rebuilt, so new items probably don't render until the camera moves. I'll call cluster() right after adding them. The comment on the null check should now mention only "map not ready"; data that arrives before the map is ready is still dropped, not queued. A test should deny both permissions and check that markers still appear. It should also check that items added after the map is ready show up without any camera change.